ReportEntityDataType cannot load its schema type, so the interface fails to initialize and so does everything built on it. That includes the SF-LLL V1.0 lobbying disclosure form, which cannot be created, validated or parsed. The generated interfaces need to resolve against the current compiled type system, so the form works end to end.

Right now ReportEntityDataType's static `type` field looks up the handle "reportentitydatatype8c53type" in the type system s3A9CA82666EFE78D193583EE18860CFF. The handle names in that system have changed, so the lookup no longer matches. The Javadoc says that when the handle can't be resolved, initializing the interface fails. I don't want to hand-edit the schema binaries or add fallback lookups. The fix is to point the field at the handle the current type system uses, "reportentitydatatypeaab6type", and keep the system name as it is.

This isn't just one file. AwardeeDataType, ReportDataType, and the document, element and nested types of LobbyingActivitiesDisclosureDocument need their handles updated the same way. Any handle I miss will break class loading the first time that type is touched. The test should build a full SF-LLL document, including a prime report entity with its ReportEntityType and a material change supplement. It should validate the document, parse it back, and assert on the enum values and other fields to confirm every affected type resolves.